On Android 13 and later, the app never asks for permission to post notifications. Its local notifications (walkie, SOS, announcements, prayer times) therefore stay silent unless the user enables them by hand. The app should ask for this grant when it starts, so these alerts actually reach people.

Right now MainActivity's onCreate only calls super and setContent with the composable lambda. It never touches runtime permissions. From Android 13 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so a fresh install has it denied and every local notification we post is dropped. The fix is to check the grant in onCreate and request it when missing, guarded by Build.VERSION.SDK_INT >= TIRAMISU, because older releases have no such runtime permission. I'll use the plain checkSelfPermission and requestPermissions on the activity, with request code 0. We don't react to the result, so a result launcher or a compose-side request isn't worth the wiring. Doing it before setContent keeps it out of the UI tree. The manifest probably also needs the permission declared, which I still need to confirm.

For tests, the Robolectric shell UI test can use shadowOf(rule.activity).lastRequestedPermission. It should assert that the requested permissions are exactly a single POST_NOTIFICATIONS entry. That only holds if the test runs at SDK 33 or higher, so the @Config sdk needs a look.